The seek bar's drag listener is still tied to the old player activity, while the playlist screen now owns the seek bar, audio service and time label. Dragging the bar on the playlist screen should seek the playing track and keep the elapsed-time label following the thumb.

Today ProgressSeekListener5 holds an AudioPlayerActivity. When a change comes from the user and audioService is non-null, it checks isPlaybackActive() before calling audioService.seekTo(progress). It then always sets the label through setTimeText, using a formatter reached through an unclear static helper, access$3000. ProgressUpdateRunnable5 and the service receiver are moving to Audio95493, which owns seekBar, audioService and the time label. So this listener has to point at the same activity, or the drag and the periodic refresh act on different objects. I retarget the field and constructor to Audio95493 and gate the seek on isPlayingPlaylist(). The label goes through setCurrentTimeText(TimeFormatter.format(progress)), the same path ProgressUpdateRunnable5 uses, so both show one format.

The guard stays as it is. Programmatic progress changes and a missing service are ignored. When playback is inactive, the label still follows the thumb and only the seek is skipped. Callers that build this listener probably need a look to confirm they now pass the new activity. A test should check three cases. First, a user drag during playlist playback calls seekTo with the exact progress and sets the formatted text. Second, a drag while not playing updates the text without seeking. Third, a non-user change or a null service does neither.